If you open the change-phone screen a second time, its country code picker shows every country twice, or once more for each earlier visit. The picker should list each country exactly once no matter how many times the screen has been opened. Duplicate entries make the list longer and confusing, and a user may pick the wrong row. The phone-change test should also catch this, so the fix stays fixed.

When RegistrationActivity is started with registration_via set to "phone", it calls populateCountriesList() unconditionally. The countries list it fills probably outlives a single activity instance, perhaps as a static field. If so, a second launch appends the whole Countries array onto entries that are already there. The dialog opened from country_code_field then shows the doubled list. The smallest fix is to populate only when countries is empty. I prefer that to clearing and refilling, because the existing entries are identical and the guard keeps the code path short. An edge case is a partially filled list, but populateCountriesList fills from a fixed array in one go, so "empty or full" is the only state that matters.

The test in ProfileAccountTest needs to reproduce the repeat visit. It starts the change-phone intent once, closes that activity with AppHost.close, and starts the same intent again. After that it clicks the country code field, takes the latest dialog through ShadowDialog, casts it to AlertDialog, and checks that the list adapter's count equals the length of R.array.Countries. It then dismisses the dialog so the rest of the existing flow, starting with the empty-phone error on nextBtn, runs as before. This pins down the count on the second visit, which is exactly where the bug appears.